The main activity's public method for highlighting the selected bottom tab is spelled `setCorlor`, which is a typo. It is called from other classes too, so the misspelling spreads and makes the method harder to find. It should be spelled correctly everywhere it is used.

Right now `MainActivity.setCorlor(LinearLayout select)` recolors the tab icons and labels. It resets the current `curSelect` child views, using the image resource named by each view's tag, before it marks the new selection. The activity calls it in `onClick` for the four tab layouts (`ll_home`, `ll_classify`, `ll_msg`, `ll_my`) and in `onNewIntent`. `HomeFragment` also calls it through `activity.setCorlor(activity.classify)` after it switches the pager to the classify page. The name is only a misspelling of "color". The behavior is fine.

I'm doing a straight rename to `setColor` and not adding a deprecated alias. An alias would keep the typo alive, and the callers are all inside the project. The only thing that could break is a caller left on the old name, which would fail to compile. So I'll update the fragment along with the activity and search for any other references, such as other fragments or reflection by name. The logic of the body stays the same, so no behavioral test is needed. A successful build is the check.